The home screen's list builder is cached across recompositions, but a change to the confirmation dialog state does not cause it to be rebuilt. The builder keeps the stale confirmState, so the list can act on outdated confirmation state. It should rebuild whenever confirmState changes, as it already does for the other inputs.

In HomeScreenContent's compose body, `invalid` is built by ORing `composer.h`/`composer.f` checks over app, navigator, preferenceRepository, scrollState, strings, preferences and dialogState. Then `composer.K()` reads the stored builder, and it is reused unless `invalid` is true or the slot still holds `Q.l_2.a`. confirmState is passed into the builder but never checked, and the comment even says so. When only confirmState changes, the remembered builder keeps the old instance.

The fix is to add `invalid |= composer.f(confirmState)` next to the dialogState check. I use `f`, like dialogState, because both are `Q.Y_2`. The check has to run before `composer.K()`, so I move the slot read below it. That keeps the order of changed-checks and the slot read the same as for the other inputs. The comment should then say that confirmState is part of the check. A test should hold every other input fixed, swap confirmState, and assert that a new builder is created. It should also assert that recomposing with an unchanged confirmState reuses the stored one.